The body of the shared-wordbook upload dialog is one long inline block inside the dialog's text slot. It shows the entry count, the withdraw notice, skipped and pending notes, the rejection reason, the title and category fields, the consent row, validation text, progress and errors. That makes the dialog function hard to read and the body impossible to look at on its own. I want the body to stand alone, with every piece of dialog state handed to it explicitly. The dialog should stay shorter. What users see and can do in both upload and withdraw mode must not change.

Today `SharedWordbookUploadDialog` builds its `text` slot as a scrolling `Column` spaced by 10.dp. It starts with "${export.count} 条词条" and then branches on `withdrawMode.value`. In withdraw mode it shows the title, taking `submission?.book?.title` and falling back to `book.name`, followed by the withdraw notice. Otherwise it shows, in order:
- the skipped-count note when `export.skipped > 0`
- "待审核" when `pending`
- the rejection reason when one exists
- a "撤下词书" button when the submission is published
- the title `TextField` and `CategoryField`
- the public-visibility notice
- the consent row, only when `canSubmit`
- the validation message, only when not submitting

After the branch it shows a progress bar while submitting, and then any error. Every one of these reads a local captured from the dialog, which is why the block cannot live anywhere else.

I plan to move the whole block into a top-level function, unchanged. It will take each captured value as a parameter: `export`, `submission`, `book`, `pending`, `withdrawMode`, `submitting`, `canSubmit`, `title`, `category`, `validationMessage`, `agreed`, `documentOpen`, `progress` and `errorMessage`. Passing everything explicitly, instead of nesting a local composable, is what lets the body stand on its own. Two other paths are possible: keep the lambda and only add comments, or split it into several smaller pieces. Neither separates the body from the dialog cleanly, and splitting would also spread the two-mode branching across call sites.

The state holders have to be passed as `MutableState`, not as their current values. The body writes back through them: the withdraw button sets `withdrawMode.value = true`, the text field updates `title`, the category field updates `category`, the consent updates `agreed`, and the document link sets `documentOpen`. Passing plain values would silently break all of those writes. `validationMessage`, `canSubmit` and `pending` are already derived per recomposition, so plain values are fine for them. `progress` keeps its nullable `Float`, because null is what selects the indeterminate `LinearProgressIndicator`.

The new function is written in the explicit form: it takes `composer` and `changed` and returns `Unit` as `Any?`. The dialog reaches it through `StudySessionContentLambda`, which it constructs with the same arguments and invokes with `currentComposer` and 0. That wrapper needs an import from `app.study`. The state holders are cast to `x0.w0_2<*>` when they are passed in. That type's name is unclear, so I still need to check that `StudySessionContentLambda`'s constructor takes fourteen arguments in exactly this order and that it forwards them to the body correctly. Because several arguments share types, a swapped pair of `MutableState<Boolean>`, such as `agreed` and `documentOpen`, would still compile but wire the wrong behaviour. I also need to confirm that calling composables from this non-annotated, explicit-composer function actually runs correctly in the build.

The edge cases are the same as today and must survive the move. The withdraw title falls back to the book name when there is no submission. The consent row stays hidden while an unchanged submission is pending, which is what `canSubmit` encodes. Validation text stays hidden while `submitting` so it does not compete with the progress bar. The withdraw button only appears for a published submission and is disabled while submitting. The error text still shows in both modes.

A test should render the body directly with hand-built states:
- withdraw mode with a null submission shows 《book.name》
- upload mode with `canSubmit` false shows no consent row
- a non-null `validationMessage` is hidden when `submitting` is true
- a null `progress` gives an indeterminate bar and a value gives a determinate one
- clicking the withdraw button flips the `withdrawMode` state that was passed in, proving that writes reach the dialog